The listing model has no way to hold the filters currently applied to a product listing. Because of this, the filter bar row cannot show the active filters as removable tags. The listing item needs to carry that set of applied filters so the row can render them and let users clear each filter one at a time.

ListingItem extends Items and already holds listing-level data: the API URL, the fentaNor title, smartFilters as a FentaNor, and a TextWidgetDto. Each has a plain getter and setter. Nothing on it describes which filters are applied, so whatever renders the filter bar row has no data to build removable tags from. I'll add a List of FilterTag from the model.Item package, with a getter and setter that follow the class's existing pattern, and a short doc comment saying what the list represents. I could try to derive the tags from smartFilters, but that object describes the available filters, not the applied ones, so a separate field is clearer.

The field has no initialiser, so it starts null. Callers should probably treat null and an empty list the same and show no tags. The parser or mapper that fills ListingItem, and the adapter that draws the filter bar, still need checking so they actually populate and read this list. A test should check that the list set on the item comes back unchanged from the getter, and that a missing value gives no tags.